Analytics events across the app, such as the floating widget close and click events, are sent through an unclear helper, `com.microsoft.clarity.ri.b.G` / `.F`. They should all go through the app's named analytics entry point, `Analytics.logEvent`, so logging is consistent and easy to find.

In the floating widget service, `onCloseClicked` logs "APP_FLOATING_WIDGET_CLOSED" before calling `stopSelf()`. The `d(isClick)` callback logs "APP_FLOATING_WIDGET_CLICKED" before building the `MainActivity` intent. Both calls go to `com.microsoft.clarity.ri.b.G`, whose name says nothing about what it does. The same pattern, `G` for a bare event and `F` for an event with a map, is spread across many files. I'm moving every call site to `analytics.Analytics.logEvent`, passing the map through where one exists.

Here I use the fully qualified name inline, as the neighbouring call sites do, so no import is needed. Event names stay exactly as they are, so dashboards keep matching. The call order around `stopSelf()` and the intent launch also stays the same. One FCM call site still uses `b.B` with a key and value, so I leave that helper in place and don't remove it. I still need to check that `logEvent` has both the name-only and name-plus-map overloads. A test should confirm that closing and clicking the widget each emit their event exactly once.